The reward detail screen's binding class still sends four of its adapters (the time formatting for the audit and submit time views, the nullable avatar URL on the head view, and the bold and number styling on the title and market price) through CustomBindingAdapter. Every other view in the same class already goes through ViewBindingAdapters or TextBindingAdapter. This split keeps the screen tied to an adapter holder the project is moving away from. The screen should resolve all of its custom view adapters from the shared view adapter holder, with no visible change in how it renders.

In the binding's executeBindings path, the block guarded by the 0x1bL dirty mask pushes entity values into the views. Visibility goes through ViewBindingAdapters.isVisible and text through TextBindingAdapter.setText. Two time views, auditTimeView and submitTimeView, still call CustomBindingAdapter.SpeaTime, and headView calls CustomBindingAdapter.NullAbleUrl. In the full-rebind block, rewardTitleView and marketPriceView get CustomBindingAdapter.BoldText and CustomBindingAdapter.NumberText, both fed ViewDataBinding.safeUnbox(Boolean.TRUE). So one class pulls static adapters from three holders, and the CustomBindingAdapter ones are the odd ones out.

The need is consolidation. The adapters for SpeaTime, NullAbleUrl, BoldText and NumberText probably already live in ViewBindingAdapters, or are being moved there, so the binding should call them there. I keep the arguments and their order exactly as they are, and I keep the surrounding dirty-flag checks untouched. That way the values reaching each view, and when they reach it, stay the same. The only difference is which static holder resolves the call. I could keep a thin forwarding CustomBindingAdapter around, but that leaves two paths to the same behavior, and the binding would still depend on the class I want to retire.

What else must change: I need to confirm that ViewBindingAdapters really exposes these four static methods with matching parameter types. That means a TextView, or whatever SpeaTime takes, plus the arg type; an image view plus a URL for NullAbleUrl; and a TextView plus a primitive boolean for BoldText and NumberText. If any of them is missing, this will not compile. The companion file gains an import of me.tx.newreward.BR. That probably belongs to the same regeneration and binding-id wiring, and it should compile cleanly once the names line up. I also have to check whether anything else still calls CustomBindingAdapter before deciding its fate.

For tests, I would build the reward detail screen and check its rendering. The audit and submit times should format the same way. A null head URL should still be handled gracefully. The title should stay bold and the market price should keep its number styling after a full rebind. A partial rebind that only touches the 0x1bL fields should still refresh the time and avatar views without reapplying the styling.